The function classes here still extend and call helpers under unclear names: wh.j_2 as the base class, wh.i_2.e for the parameter null check, and mh.i_2 for the pair type. That makes them hard to read and search. They should use the standard Kotlin runtime types under their real names, with behaviour unchanged.

ActiveWordsFilter extends wh.j_2 and implements Function1. In invoke it casts its argument to mh.i_2 and checks it with wh.i_2.e against "<name for destructuring parameter 0>". It then reads pair.a as a List and takes a Long from pair.b through nh.s_2.v0. From the way they are used, these names are probably kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Pair. I am switching to those real classes and adding imports for them. Sibling mappers such as PairWithMapMapper, LongParser and PreferenceValueSelector get the same treatment, and in PreferenceValueSelector mh.p_2 becomes Unit.

I am not renaming every unclear helper in one pass. nh.s_2.v0 and the a and b field accesses stay as they are, because I only replace names I can map with confidence. Before doing so, I still need to check that Pair in this build exposes a and b, since the code keeps reading those fields.

The null-check message and the cast order must stay the same. A test should pin that a null argument still throws with the same parameter name. It should also pin that a pair of a list and a timestamp list still filters exactly as it does now.